When there are more than eleven device groups, the pages past the eleventh show up empty in the device pager, with every slot hidden. Each page should display its own group's device items at any position, so users with many groups can see all their devices.

Right now `instantiateItem` builds a page view and, when `deviceGroups` is non-empty, switches on `position`. Cases 0 through 10 each call `bindDeviceItems(deviceGroups.get(position))`. A position above 10 matches no case, so its page is added with all slots hidden. The adapter can still produce those pages, so anyone with twelve or more groups gets blank tabs.

The least invasive fix is to put a `default` label on the case 10 branch. Every position then binds through the same path. I could collapse the whole switch into a single call, since every branch does the identical thing. I'll keep this change small, though, and update the comment to say higher positions take the default case.

One edge case: `deviceGroups.get(position)` will throw if `position` is ever at or beyond the list size, so I'll check that the page count comes from `deviceGroups.size()`. A test should build twelve or more groups and confirm that the page at position 11 binds its group's items.